The web view screen overrides the base activity's lifecycle hooks under cryptic single-letter names (H, E, F) and reaches its view binding through B(). The base activity is moving to descriptive names. This screen should follow so it compiles and reads clearly.

Today SimpleWebViewActivity overrides H() to read the specialAnim extra, falling back to false when it or the intent is missing. Inside with(B()) it also enables JavaScript before the first load and sets a PageFinishedClient. E() and F() are empty overrides. The NiceActivity base class is moving to initParams, initData and initListener, with a binding property in place of B(). Once that happens, these overrides no longer match anything and the file stops compiling.

I'm doing a straight rename with no change in behaviour. H becomes initParams, E becomes initData, F becomes initListener, and B() becomes binding inside the with block. I'm keeping the empty bodies instead of dropping them, because the base class probably still declares them abstract. That needs a check. Other activities such as RecordMainActivity and DebugAccountActivity are being migrated the same way. A test only needs to confirm that the page still loads with JavaScript on and that the back transition still honours specialAnim.